BannerAdManager does not use the common packages that the shared ad and config classes are being consolidated into. It still points at the ads module's R class and at the old config and analytics packages. It should resolve against the current app resources and packages so the banner ad code builds with them.

BannerAdManager imports R from com.model.ads, RemoteConfig from config, and AdToggles and AnalyticsTracker from analytics. Those locations do not match where the rest of the code base is being moved to expect these types. Other managers such as AdmobOpenAdManager are also to import RemoteConfig from app.remoteconfig and AdToggles and AnalyticsTracker from app.adtoggle. The resources this class uses probably resolve under com.app.newziyou.R, so the old R import breaks the layout and string references.

I'm only repointing imports rather than adding aliases or forwarding classes. Keeping two package paths alive would mean duplicate RemoteConfig singletons and confusing state. The adbase.BaseAdManager import already matches what the open ad manager is to use, so it stays as is. I still need to check that every resource ID this class uses exists in the app's R. I also need to check that the AdToggles and AnalyticsTracker methods it calls keep the same signatures in app.adtoggle. A clean build of the module, plus a banner load smoke test, is the main check.